The resource-ID holder for the hint, face and creation icons is called DrawableRes2, but the IDs it holds are mipmap IDs, as its own doc now says. The misleading name should be corrected everywhere it is used, with no change to which icons appear.

HintView starts emptyIconRes and errorIconRes from DrawableRes2.ic_hint_empty and DrawableRes2.ic_hint_error. Its sibling holder StringRes2 already says what its IDs are. The class comment describes these IDs as packed values with prefix 0x7f0f and a type byte taken from the build's resource table, and calls them mipmap IDs. Keeping the name DrawableRes2 invites readers to treat the values as drawables or to check the type byte, which the comment warns against. The cleanest fix is to rename the holder to MipmapIds and keep every field name and value, since the comment says renaming leaves the resource untouched. I won't add aliases or a second holder that would repeat the same constants.

HintView only needs its import and the two defaults changed. OkDialog, FaceAdapter and MaigcAiMyCreationActivity need the same swap, and the other users probably need checking too. There is no behaviour to test. A compile that still shows the same hint icons is the check.